Callbacks passed to our API layer are raw: onSuccess receives a plain Object, and every caller casts it to ApiResponse by hand. Nothing ties a callback to the payload type its request returns, so a mismatch only shows up at runtime. I want each callback in ConsentSignRepository, and its counterparts across the app, to state its payload type so the compiler checks it.

Right now ConsentSignRepository creates an anonymous TypedApiCallback in getSignDetailInfo and has two static subclasses, PaperUrlCallback and QrCodeUrlCallback. All three use the raw type and override onSuccess(Object), then cast to a raw ApiResponse before calling handleSuccess. The cause is plain: TypedApiCallback can take a type argument, but these uses never give one. So the payload type is never written down, and the cast hides any mismatch. I'll parameterize each with its payload: ResultSignDetail for the sign detail request, DBVaccineDetail for the paper URL, and String for the QR code URL. The onSuccess overrides then take ApiResponse of that type. The same migration runs through other callers: PlayService, the informed-consent views, the comment adapters and the list fragments.

I'm keeping the existing (ApiResponse) casts inside onSuccess for now. They're redundant but harmless, and dropping them would touch the handleSuccess signatures too, which is a bigger change. I still need to check that the type arguments I pick match what getSignDetail, getPaperUrl and getPreCheckUrl actually declare, since a wrong one would now fail to compile. That compile failure is the check I'm after. Behaviour should not change, including the "004" error mapping. A build that compiles, plus the existing success and error paths, should confirm it.